Several methods across the map middleware store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These returns should be direct, without changing behaviour.

In LocationConverter the conversion method builds the marker descriptor through BitmapDescriptorConverter.convert2BaiduBitmapDescriptor. Per the comment above it, the Baidu SDK falls back to its own default icon when customMarker is null. It then constructs a MyLocationConfiguration from locationMode, enableDirection, the descriptor and the two accuracy circle colours. It assigns that to a local named configuration and returns it immediately. The local carries no meaning beyond the constructor call. The same pattern appears in LocConfigurationConverter, WLog, MidGoogleMap, ConfUtil, CoordTrans and MidBaiduMap, so I am cleaning them all up together.

I am only folding each return into the expression itself. I am not restructuring the methods or merging the null handling in LocConfigurationConverter. The constructor arguments and their order stay exactly the same, so the returned object and the null-marker behaviour are unchanged. No new test is really needed. An existing conversion test, if there is one, should still see the same mode, direction and colours on the result.